GattReadManager no longer lines up with the renamed hooks on its base handler. Its empty push-command override and its switch to LOGIN at the end of the device-info read still use the old names. It should compile again and keep reporting LOGIN, the same way the other device handlers now do.

GattReadManager extends GattDeviceHandler. It overrides onNotifyPacket(PushCmdEvent) with an empty body. When the read queue drains and readingType is CharacteristicId.DeviceInfo, it calls setConnectStatus(ConnectStatus.LOGIN) before building the InfoRecord. The base hooks are being renamed across the handlers. WristBandWorker now overrides onPushCommand(PushCmdEvent) and calls onConnectStatus(ConnectStatus.LOGIN), and A6ScaleWorker and PairWorker switch from setConnectStatus to onConnectStatus too. This class therefore probably has an @Override that matches nothing and a call to a method that is gone. I rename the override to onPushCommand and keep its body empty. I swap the status call to onConnectStatus. I don't add a temporary alias for the old names, because the other handlers have already moved over to the new ones.

The LOGIN transition should stay exactly where it is. It fires only when the queue is null or empty and the type being read is DeviceInfo, and it fires before the record is dispatched. A test should pin down two things. First, draining a DeviceInfo read queue reports LOGIN exactly once, ahead of the InfoRecord. Second, draining a queue for any other characteristic reports no status change.